When the "download the update?" prompt in the update center is dismissed with the back button or by touching outside it, nothing resets, so the app stays stuck as if a download were pending. Dismissing it should behave exactly like answering "否". The download state, which other threads read, should always be seen current.

Right now the dialog in TalraTorCenterActivity only handles the negative button. Its handler sets DownloadingState back to 0 and calls finish(). A cancel, from back or an outside tap, never goes through that listener. So DownloadingState keeps whatever value it had and the activity is left with no dialog, probably leaving the updater logic thinking a choice is still pending. I'll add an OnCancelListener with the same body as the "否" handler rather than making the dialog non-cancelable, since users expect back to mean no. The same cancel handling is needed in UpgradeActivity, where a cancel should report "n".

DownloadingState is a static field that is probably polled from the update timer task and the AsyncTask as well as the UI thread. Marking it volatile makes writes visible across threads without adding locking. The service's byte counters get the same treatment. A test should dismiss the dialog through cancel and assert that DownloadingState is 0 and the activity finishes.